The claim codes detail binding gives callers no typed way to hand it a ClaimCodeDetailsViewModel. Instead it declares an abstract clearBindings() hook that does not match what implementations provide. Callers should be able to set the view model on this layout like they set the fragment, so the detail screen wires up consistently with the other bindings.

Today SelleLiaDetailsBinding declares setFragment(SelleLiaDetailsFragment) and an abstract clearBindings(). Nothing here lets a caller assign the view model variable. The concrete SelleLiaDetailsBinding2 has a no-arg setClaimCodeDetailsViewModel() that takes nothing, and it imports the view model from screen.sellelia.viewmodel. Sibling bindings such as ListContentBinding and PaymentPreferenceBinding are being moved to typed, nullable setViewModel setters, so this base should follow the same pattern. I'll replace clearBindings() with an abstract setViewModel(@Nullable ClaimCodeDetailsViewModel) and import the class from screen.claimcodes.viewmodel.

The subclass has to override the same signature with the same package. Otherwise it won't compile. Per its comment, the layout doesn't bind the view model, so an empty body is fine there. Anything still calling clearBindings() probably needs a look. A test should check that setViewModel(null) and setViewModel(instance) both work without error on the concrete binding, and that setFragment still behaves as before.